Tapping a long-term news item whose link no installed app can open crashes the app. Instead, the tap should simply do nothing, so that a missing browser or an unusual link never takes the whole app down.

In LongTermNewsFragment, the tap handler builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, sets its data to Uri.parse(report.description), and calls requireContext().startActivity(intent) directly. When no activity resolves that intent, because there is no browser or the description is not a usable link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The description comes from news content, so its form is probably outside our control.

I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and always correct. For now the catch ignores the tap silently, with a comment saying so. A test should give the fragment a report whose link nothing can handle and check that tapping it does not throw, while a normal http link still launches the view intent.